The Android 13 version check on AndroidConstants is becoming a property instead of a function, so the image picker's calls to it no longer compile. The picker must keep choosing the modern multi-image launcher on SDK 33+ and the older path elsewhere.

Right now ImagePicker2 calls AndroidConstants.isAtLeastAndroid13() in two places. The first is when it decides whether to register pickMultipleImagesModern with PickMultipleVisualMedia(maxImages). The second is in pickImages(), which decides whether to launch that launcher with an ImageOnly request. The check is probably turning into a read-only property, since the OS version cannot change while the process runs. So both call sites have to read isAtLeastAndroid13 without the parentheses. I'm just following the new form rather than adding a function back as a shim.

Both sites must still read the same check. The comment in pickImages() depends on that: it says the launcher is non-null because it was registered under the same version test. The null-safe launch and the else-null registration stay as they are. Any other callers of the old function in the project still need a look. A test should confirm that on SDK 33+ the modern launcher is registered and used, and that below 33 it is null and the fallback path is taken.